Robolectric tests that launch the app through the test helper leak database state into one another. The database connection is held statically, so every test after the first reuses a connection left over from an earlier app instance. Each launch should behave like a fresh install, so that first-run database build and second-launch behaviour can be tested reliably.

Right now `TestApp.launch()` resolves the manifest's launcher activity and waits for its first-run database build to finish. It does nothing about static state. The `DBConnection` singleton, plus whatever `AbstractDAO` keeps, probably holds a `DBConnection` in a static field. That field outlives the Robolectric application between tests, so the next test gets a connection tied to a stale context. It would also skip the build that the new `DBConnectionTest` expects on first launch.

I don't want to add a test-only reset method to production classes. Instead I'll clear the state by reflection before launching: scan the declared fields of `DBConnection` and `AbstractDAO`, and null every field whose type is `DBConnection`. This keeps working if the field name changes. It assumes those fields are static; `field.set(null, null)` would fail on an instance field of that type, which still needs a look. A test should pin down that a first launch builds the database from the raw files. It should also check that, after two launches in one test, the second builds nothing and only one progress dialog appears.